Several data-binding implementation classes in the app call single-letter members on the data-binding base class and its included bindings: a field `i`, and methods `f()`, `a()` and `b()`. These do not match the library's public and protected API. The bindings should be expressed against the real ViewDataBinding contract so they compile against the library and behave as the framework expects.

Today FragmentMyFamilySearchBindingImpl links its included layoutNoData by assigning `this` to the child's field `i`. In invalidateAll it sets the dirty flags, invalidates the child and calls `f()`. Its `a()` override clears mDirtyFlags under the lock, then calls `b()` on the child. Judging by the surrounding comments, these map to setContainedBinding, requestRebind, executeBindings and executeBindingsOn. The single-letter names are not the library's public or protected API, so the right fix is to use those named methods rather than keep poking at a field directly. I also need the abstract members the class must still provide: setVariable, which simply returns true, and onFieldChange, which returns false since there are no observed fields.

The same rewrite applies to the sibling bindings, including those with two or three includes and FragmentRippleBindingImpl, whose `R$id` import also needs correcting. I keep the null guards around linking the include and the order in executeBindings, with flags cleared inside the lock and children executed after it. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it for both the parent and the included binding.